The guard engage check in DefendRingGoal hard-codes a 4.5-block owner radius, although its comment says the limit is MAX_FROM_OWNER. The two can drift apart. The check should follow the named limit, and the redundant cast in the arc calculation should go.

In the tick logic, a guard engages when its target is within 4 blocks of it (squared, `4 * 4`) and the target is within `4.5 * 4.5` of the owner. The comment above says the second bound is MAX_FROM_OWNER, but the code uses a bare literal. If someone tunes MAX_FROM_OWNER, guards would still engage at 4.5, which is the kind of silent drift I want to prevent. I'll square MAX_FROM_OWNER in place, keeping the squared-distance comparison against `m_20280_`, rather than taking a square root. I probably want to check that MAX_FROM_OWNER's current value matches 4.5, so that behaviour doesn't shift unexpectedly. A test should put a target just inside and just outside MAX_FROM_OWNER of the owner and check that the `engage` decision flips at that boundary.

While I'm in here, the `(double)` cast on `n` in the arc computation does nothing. `Math.toRadians` already returns a double, so the product is a double either way. Dropping the cast leaves the spread, the full-ring cap and the single-guard case unchanged.